The ten-cell due-item row binding, and several other view bindings and one adapter, look up their child views through `R.ViewIds.*` or `R.IdRes.*`. Those nested classes do not match the standard `R.id` class where the view IDs live. The code should refer to view IDs the normal way, so that it compiles against the generated resource class and the lookups resolve the intended children. Behaviour must stay the same: every listed child is still required, and the first missing one is the one reported.

In the due-item binding, `bind` walks ten cells, `tv_item_0` through `tv_item_9`. Each step assigns `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the later error names the first absent cell. The only problem is the reference: it reads `R.ViewIds.tv_item_N`. The conventional nested class for view IDs is `R.id`, and references through an unusual class name like this are probably what keeps the code from compiling against the resources. The fix is a one-for-one rename to `R.id.tv_item_N` for all ten cells.

I am not restructuring anything. I am not changing the labeled-block idiom, the lookup order or the local names such as `itemText0`, because the ordering is what makes the reported ID meaningful. The same mechanical swap is needed elsewhere: the sell-item, pay and mating row bindings (five cells each), the big-image pager, the menu and nav bindings, the refresh list and tab container bindings, and the loss adapter that uses `R.IdRes.*` with plain `findViewById`. There may be more files with the same pattern, so I will search the project for any remaining `R.ViewIds` or `R.IdRes` references rather than assume these are all.

For edge cases, I need to confirm that every name used, including `tv_item_0` to `tv_item_9`, actually exists as an ID in the layouts. A missing one would now surface as an unresolved symbol. A test should inflate the due-item layout and bind it successfully. It should also remove one cell, for example `tv_item_3`, and check that the exception names that cell and not a later one.